In the order view model, the method that fetches the cart list is named as if it loaded products. Callers in the cart dialog and the order screen read misleadingly. Rename it so its name says that it loads the cart, with behaviour left exactly as it is.

OrderVm has a method loadProduct(page) that calls barService.getCartList with the bar id, the page and a size of 100, then posts the result to shopCartProductLiveData. It never loads a product. Its callers are OrderActivity's initData, the reloads after clearing the cart and after addCartProduct, CartDialogFragment's load listener, and the reload when a row's product_num hits zero. At each of them the name suggests a product fetch. I'm renaming it loadCart. I'm not splitting it or adding a wrapper, because there is only one caller-facing method, and keeping an alias would leave both names in use.

The page numbering stays as it is. The dialog's base counts pages from zero, so the listener still passes page + 1, and every reload still starts at page 1. I have to update the KDoc in the fragment that names the method. I also still need to search the project for any other loadProduct references, such as other view models or tests, before this compiles. No behaviour changes, so a test only needs to confirm that loadCart(1) still requests page 1 of the cart list.